The private loading/content toggles in our payment screen and sibling fragments are named `showContent` and `showLoading`. These generic names are easy to confuse with other members of the shared `SongStateActivity` base. Give them names that clearly mean the screen-level swap between the loading layout and the scroll container, with no change in behaviour.

In Payment3Fragment, `showContent` hides `layoutLoading` and makes `nestedScrollViewContainer` visible. It is called in two places, each right after `adapter.setProducts(products)`. Both are followed by a `nestedScrollViewContainer.post(...)` that scrolls once the container is visible. The name is generic. The sibling fragments all extend `SongStateActivity` and carry private helpers with the same name, so it is probably easy to mix them up with something inherited or added to the base class later. I rename the method to `showScreenContent`. Renaming the call sites instead, or moving the helper into the base class, would change more than a naming fix needs.

The method body stays the same, and so does the order of showing the content and then posting the scroll. Both call sites must be updated, or the class will not compile. The same rename goes across the other fragments, along with `showLoading` where they define it. In this file the helper that hides the scroll container still needs a look to keep the naming consistent. A test should check that after the product list loads, the loading layout is gone and the scroll container is visible.